The flexible string adapter is supposed to turn JSON booleans into strings, but it does not do this reliably. A bare `true` or `false`, or one inside an array, can come back null or be left out of the joined result. Booleans should become "true" or "false" wherever they appear.

At present `FlexibleStringAdapter` reads a BOOLEAN token with `reader.nextString()` in two places: the top-level BOOLEAN case and the loop that joins array elements. Gson's JsonReader `nextString` probably accepts only string and number tokens and throws on a boolean. In the top-level case that exception is caught, the value is skipped, and null is returned. In the array loop the comment already says that anything `nextString` cannot read is skipped and left out of the join. So booleans get dropped quietly. I could loosen the reader or call `skipValue` and put the literal text in place, but reading through `nextBoolean()` and then `String.valueOf` is the plain approach, and it gives exactly "true" or "false".

In the array loop I branch on `nextToken` so that numbers and strings still go through `nextString`. The catch-and-skip logic stays in place for other tokens it cannot read. Tests should check that a top-level `true` returns "true", and that an array mixing booleans with strings and numbers includes the booleans in the joined output.